The vehicle list in MyCarDetailActivity misbehaves in several ways. Tapping the footer row at the bottom crashes the screen. Reaching the bottom fires a new page request every time, even while a page is still on its way and even after the last page has arrived. A failed request leaves the refresh spinner running and says nothing. An expired-token reply (message 2008) is silently ignored. The list should load each page once, stop at the end, report errors and end the spinner, and re-login and retry on an expired token. The sibling list screens need the same loading behaviour.

In onItemClick, the code subtracts one from position because the pull-to-refresh header takes position 0, then indexes m_ListItems with that value. The list also has a footer view, feetView. A tap on the footer therefore gives an index equal to m_ListItems.size(), and get() throws. I will return early when position - 1 is at or beyond the list size. That covers the footer, and it also covers an empty list where only the header and footer are present.

onLastItemVisible sets isRefresh to false and calls initData with no checks at all. The listener can fire repeatedly while the last row stays on screen, so several requests go out with the same last_vehicle_id and the same page can be appended more than once. The listisfinish field already records that the server has nothing more, but nothing reads it here. I am adding an isLoading flag. initData sets it, and both the success and failure callbacks clear it. The last-item handler returns when either listisfinish or isLoading is true. I prefer a plain flag over detaching and re-attaching the listener, because it is easier to reason about and matches how the other list activities handle the same problem. Clearing the flag right after process.dismiss() in onSuccss, before the result is parsed, matters. A handler message that starts a new request from there must not find a stale true value.

onFailure is currently empty. The spinner from pull-to-refresh never ends, the user gets no feedback, and with the new flag isLoading would stay true forever and block paging. So the failure path clears isLoading, calls lv.onRefreshComplete(), and shows the error through SPUtil.showToast.

The handler's comment says 2008 and 2022 have no case, so only onRefreshComplete runs for them. 2008 is the expired-token reply. I will add a case that calls Login.LoginWithCallback with a LoginListener and calls initData again when the result is 1. Because isRefresh and last_vehicle_id are left untouched, the retry asks for the same page. If login fails, nothing more is sent. I still need to confirm that Login.LoginWithCallback and Listener.LoginListener exist with that signature and that result 1 means success. I also need to check where 2008 gets posted, which is probably the success path after the server's code is parsed. The comment above the handler must then mention only 2022.

A test should check the following. A footer tap does nothing. Several last-item events before the reply produce one request. No request goes out once listisfinish is true. A failure ends the spinner, shows the message and allows the next scroll to load again. A 2008 reply triggers one login, and success brings exactly one re-request with the same cursor.